The check for whether enough time has passed since the last interstitial uses its own hardcoded 35‑second gap. GlobalApp separately configures the interstitial interval on the ad config. If that configured value changes, the two drift apart and ads are gated inconsistently. The gate should follow the interval the app actually configures, so there is one source of truth.

Right now Helper.isTimeShowAd reads the last dismissal timestamp stored under KEY_AD_TIMER and compares the elapsed milliseconds against INTERVAL_INTERSTITIAL_SECONDS times 1000. That constant is 35, and its comment says it copies what GlobalApp passes to setIntervalInterstitialAd. It is a duplicated value. Anyone who changes the interval in GlobalApp also has to remember this file, or the check disagrees with the ad library's own throttling. I'll drop the constant and read the interval from ERainAd.getInstance().getAdConfig().getIntervalInterstitialAd(), converting seconds to milliseconds. I'll keep the existing greater‑or‑equal comparison and the zero default, so a fresh install still shows an ad immediately.

I need to confirm that getIntervalInterstitialAd really returns seconds. I also need to check that the ERainAd config is initialized before any caller reaches isTimeShowAd. Otherwise getAdConfig could be null early in startup. A test should set a known interval on the config, store a timestamp just under and just over that interval, and check the boolean flips at the boundary.